Contact deduplication sometimes shows a contact's primary number even when that contact also has a WhatsApp entry. This happens whenever the primary entry comes first in the set iteration order. The messaging-account entry should always win when one exists, with the first primary number used only as a fallback. That keeps the chosen entry predictable and keeps the WhatsApp link users expect.

Right now the inner loop over each contact's set of ContactsModel entries stops at whichever comes first: an entry with hasWhatsApp or an entry marked primary. Both branches add to bindTempContacts and break. So if HashSet iteration happens to hit the primary entry first, the WhatsApp entry is never looked at. That contradicts the intent in the nearby comment, "Keep the WhatsApp number or the first primary number". The existing comment even describes the current order-dependent behaviour.

I'll keep breaking immediately on a WhatsApp entry. For a primary entry, I'll only remember the first one in a local variable and keep scanning, then add it after the loop if no WhatsApp entry turned up. Sorting the set first would also work, but it costs more and changes nothing else. The primaryFound and whatsappFound flags still drive the later code that handles contacts with neither, so both must stay set correctly. I'll also rewrite the comment. A test should cover a contact whose primary entry iterates before its WhatsApp entry and expect the WhatsApp one. It should also cover a contact with two primary entries and no WhatsApp and expect the first one, plus a contact with neither.